Opening the factory menu can fail with a null pointer error when a module factory has no recorded list of problem interfaces. A module with nothing recorded should be shown as an enabled item with no unsatisfied-dependencies tooltip, and the menu should build without crashing.

In the module branch, after casting the factory to SwpModuleFactory and choosing the framework or module image, the code calls problemInterfaces.isEmpty() twice: once to decide whether the item is enabled, and once to decide whether to build the message that starts with Messages.SwpFactoryMenu_Module_UnsatisfiedDependencies. The lookup that fills problemInterfaces probably returns null when a factory has no entry, so either call can throw. I treat null the same as an empty collection: enabled when it is null or empty, and the message is built only when it is non-null and non-empty.

I could instead default the variable to an empty collection where it is assigned. Guarding at the two use sites keeps the fix to these lines, and I can still look at the source later. A test should cover a module factory with null problems (enabled, no tooltip), one with an empty set (same result), and one with problems (disabled, message lists each interface).